The buddy eating sequence in the buddy tick procedure is hard to read. Its level checks use numbered names, `_level1`, `_level2` and `_level3`, for what is the same thing each time. The living-entity check that sets health is named `_entGetArmor`, even though it has nothing to do with armor. Please rename these so the names match what the code does and are the same across the three sound steps. The eating sounds, the burp, the delays and the healing amount must stay exactly as they are. This is a readability cleanup only.

Right now the eating sequence chains queued server work. After 5 ticks it plays "entity.generic.eat". After another 5 ticks it plays it again. Later, if the entity is still alive, it plays "entity.player.burp" and raises health by the off-hand item's food nutrition. Each sound step checks whether `world` is a `Level`, using a pattern variable numbered by its step. It then calls `playSound` on the server side or `playLocalSound` on the client. The health step binds a `LivingEntity` as `_entGetArmor` and calls `setHealth` on it. The numbers suggest the three level bindings differ when they do not, and the armor name is wrong. Both make the nesting harder to follow than it needs to be.

I want one name, `_level`, for every level binding and `_entity` for the living-entity binding. The numbering was probably added to avoid name clashes, so I have to check that reusing `_level` is legal. Java rejects a lambda that redeclares a local variable which is still in scope from an enclosing block. A pattern variable from `instanceof` is only in scope inside its `if` block. Each sound step's `if (world instanceof Level _level)` block closes before the next `queueServerWork` lambda is created. So no outer `_level` is in scope where an inner one is declared, and the inner declarations do not conflict. The same applies to the burp step, which sits inside the second lambda after that lambda's own level block has closed. For `_entity`, I still need to look through the rest of the method to be sure no enclosing local or parameter already uses that name, because that would fail to compile. The repeated `_livEnt` bindings in the health expression are a separate pattern already in use, and I leave them alone.

I am not pulling the repeated play-sound logic into a helper, although the three near-identical blocks invite it. That would reshape the code and mix a refactor into what should be a pure rename. Keeping the change to names means the sounds, positions, volumes and pitches, delays, the `isAlive` check and the healing formula stay exactly the same.

Nothing else needs to change, because these names are local to the method. The project must still compile cleanly, which is the real risk. A check should then confirm the behavior is unchanged in game. A buddy eating should play two eat sounds 5 ticks apart, then the burp. Its health should rise by the off-hand food's nutrition, for example from 12 to 18 with a nutrition-6 item. An item without a food component should still heal 0.